In the geofence transitions service, the incoming intent is turned into a geofencing event twice: once for the connection/exit check and again inside the branch. The handler should parse the event once and reuse it, so the code is clearer and does no redundant work.

Right now onHandleIntent calls GeofencingEvent.fromIntent(intent) inside the if condition. This only happens when Utils.hasConnection(this) is false, because of the short-circuit. When the branch is entered, it calls fromIntent again and keeps that result as geofencingEvent for the hasError check and the rest of the handling. The same intent gets parsed twice, and the exit check and the body read different objects that should be equivalent. I'll parse once into a local before the condition and use it in both places. It's a plain refactor, and the sibling cleanup in FavoriteCard does the same thing for a repeated string concatenation.

There is one behavioural nuance. Parsing now also happens when there is a connection, where the short-circuit used to skip it. That's fine because the body parses in that case anyway. It adds no parse when there's no connection, since the condition already did that. The branch logic itself is unchanged: hasError still logs and returns, and no retry is added for dropped enters. A test should confirm that an exit is still handled offline and an enter is still dropped offline.